When a coroutine awaiting an OkHttp call through `Call.await()` is cancelled just as the response arrives, nobody receives the open `Response` and it is never closed, so its connection and body leak. That response should be closed when the caller can no longer receive it.

Right now `Call.await()` wraps `enqueue` in `suspendCancellableCoroutine`, and `onResponse` calls `cont.resume(response)`. The contract is that the caller owns the open `Response` and must close it. The gap is a race. If the coroutine is cancelled after OkHttp has produced the response but before the resumption is delivered, `resume` drops the value silently. Nobody ever sees that `Response`, so nothing closes it, and its body and connection stay held.

The fix I want is the `resume` overload that takes an `onCancellation` handler, with the handler closing the value it is given. That is the undelivered-element hook the coroutines API offers for exactly this case, so I prefer it to checking `cont.isActive` myself, which would still leave a window. The plain `resume` import is no longer needed. I still need to check that the coroutines version in use has the three-argument lambda form. A test should cancel the awaiting coroutine while the response is in flight and assert the response gets closed, and it should also confirm that the normal path still hands the response back open.